Interstitial ads never appear in the app. The ad manager answers every interstitial load with "not loaded" and every show with "not shown", and it always reports that no ad is loaded. The result screen also says no interstitial is ready and simply closes. Meanwhile, the app's own interstitial gate, which handles the on/off switch, the minimum interval between full-screen ads and the loaded ad, goes unused. Interstitial loads and shows should go through that gate, and each caller should hear exactly once whether it worked. The result screen should show an interstitial as it closes when one is ready. Rewarded ads can stay as they are.

Right now `DefaultAdManager.loadAd` calls `onAdLoadResult(false)` straight away, `showInterstitial` calls `onInterstitialFinished(false)`, and `isAdLoaded` returns false. The result screen's `shouldShowInterstitial` is hard-wired to false and `showInterstitialAd` only runs `onDone` on the UI thread. Nothing ever reaches `InterstitialAdManager`, even though it already owns the switch, the interval and the loaded ad. So the fix is to delegate to that gate rather than build a second set of rules in this class.

The gate reports through its `listeners` list of `AdListener`s. Its events don't map cleanly onto one-shot callbacks. A load can end in `onAdLoaded` or `onAdFailed`, and a show ends in `onAdClosed` or `onAdFailed`, but the same listener might see more than one of these. I'll wrap each callback in a small private `AdListener` subclass, `OneAnswer`. It treats loaded or closed as true and failed as false, and it answers only the first time. Calling the `AdLoadCallback` or `InterstitialCallback` twice would be worse than calling it late.

There are two edge cases. First, `ads.loadAd(activity)` may not start a load at all, for example when the switch is off or we are still inside the interval. Then no listener event ever arrives. So after the call I check `loadingStarted`, and if it is false I answer now with `isReady(activity)`. That makes an already-loaded ad count as true. Second, for a show I ask `canShow(activity)` first. If it says no, I answer false immediately and skip `showAd`. Otherwise I attach the listener and call `showAd`. Null callbacks are allowed in both paths, and in that case I just don't register a listener. `isAdLoaded` has no activity to work with, so it asks `InterstitialAdController.getInstance()` with `AppContext.get()` and treats a null controller as "not loaded". Rewarded behaviour stays as it is, and the class comment should say there is no rewarded loader.

On the result screen, `shouldShowInterstitial` uses the same controller check, and `showInterstitialAd` goes through `showInterstitial` with `isFreq` false, running `onDone` on the UI thread when the callback fires. That `showInterstitial` is probably the view-model extension that reaches this manager, and I still need to confirm that. Tests should pin down these cases:
- A load with the gate switched off answers false exactly once.
- A successful load answers true once, even if a close event follows.
- A show that `canShow` rejects answers false without calling `showAd`.
- A closed ad answers true.
- `isAdLoaded` is false when no controller exists.